The list loader behind our list fragments speaks the support loader API through names that are unclear, and the fragments now talk to it through the named support calls (LoaderCallbacks, reset, startLoading), so the two should line up. The screens also cannot tell whether a load is running, cannot stop one, must handle a null list before the first delivery, and have nowhere to record that a load found nothing. The loader should behave as before while exposing these so screens can show a busy state, cancel cleanly and show an empty-list view.

Today ListLoader extends android.support.v4.a.a and overrides methods named a, b, d, k, n and p, calling helpers such as i(), g(), l(), q() and f(). I read them by what they do: a receives a cancelled result and passes it on to setItems, b delivers a result through deliverItems, d does the background work via loadItemsFromSource, k is the start hook that checks the cache, the sort mode and configTracker before calling l() to force a load, n cancels, and p resets and then clears the cached items. Matched to the support AsyncTaskLoader, they are onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset. Inside them, i() is isReset, g() is isStarted, l() is forceLoad, q() is takeContentChanged and f() is getContext.

The need is twofold. BaseListFragment is moving to LoaderManager.LoaderCallbacks and calls reset() and startLoading() on the loader, so the loader should use the same named API. Callers also want state the loader doesn't keep. Nothing records that a load is running. There is no single call that stops one. The items field can be null before the first delivery. And there is no place to note that the last load came back empty.

I am renaming each override to its matching AsyncTaskLoader name and leaving the bodies as they are, except that onCanceled now also clears the loading flag. The start hook still redelivers the cache, still forces a load for sort mode 1 when items exist, and still forces a load on a content change, a null cache or a configuration change. For the running state, I set a flag in onForceLoad before calling the parent. I clear it in deliverItems, onCanceled and stop. I considered asking the base class whether a task is pending, but I would rather not depend on its internals, and an explicit flag says exactly what callers mean. Results come back from a background task, so the flag is probably read and written on different threads; I make it volatile. stop() calls cancelLoad, then stopLoading, then clears the flag, so the state is settled even if no cancel callback follows. getData hands back a new empty ArrayList when nothing has been delivered yet and never stores it, so items stays null. That matters because onStartLoading still treats null as "load now". setNoData only stores the value for the empty view.

Edge cases: a delivery of null still clears the flag, because deliverItems clears it before its null checks. A cancelled result goes through setItems and still ends the loading state. onReset calls onStopLoading, which only cancels and does not touch the flag. If a cancel there never produces an onCanceled callback, the flag could stay set after a reset. I need to check that path.

Beyond this file, BaseListFragment has to move its transaction and dialog calls to the named FragmentManager and DialogFragment methods. Other users of the loader still need a look. A test should check several things: the flag is true after forceLoad and false after delivery, cancellation and stop(); getData never returns null; the start hook forces a load for a null cache, a content change or a configuration change; and sort mode 1 reloads even when cached items exist.